The DAO adapters that write reactions, contacts and threads to the database extend a base class named i_2. Their methods are d and b, and the statement calls are j0, a0 and v0. Nobody can tell from these names what the code does. I'd like the reaction insert adapter expressed in the standard Room and SQLite types and method names, so the code can be read and maintained, with no change to what gets stored.

ReactionInsertAdapter extends i_2 and takes a p_2 in its constructor. It overrides d, which binds the reaction's id and messageId with j0 and the reaction text with a0 at positions 1 to 3, and b, which returns the INSERT OR REPLACE statement with nullif on the id. From how these are used, i_2 is probably Room's EntityInsertionAdapter, p_2 probably RoomDatabase, and e_2 probably SupportSQLiteStatement. The bind targets fit that reading: j0 probably maps to bindLong, a0 to bindString, and v0 in the sibling adapters to bindNull. Going by the methods' roles, b becomes createQuery and d becomes bind. Leaving the odd names in place and only adding comments would do less, because the overrides have to match the real superclass signatures, so the imports, base class, constructor parameter and method names all need to change together.

The SQL string and bind positions stay exactly as they are. I'll also update the inline comment that points at b(). The contact and thread adapters get the same treatment, and the contact update adapter moves to EntityDeletionOrUpdateAdapter rather than the insertion base. Every DAO that constructs these adapters will still need a look, to confirm it passes a RoomDatabase. A test should insert a reaction with id 0 and check that the id is auto-generated. It should then insert one with an existing id and check that the row is replaced.